Wrap and MIC tokens in Krb5WrapToken get their key usage from a call to Krb5Token.wrapToken() instead of a fixed protocol value. With the token classes being reworked this call no longer fits. Both paths should use the RFC 4757 signing key usage, 23, so checksums and sealed data match what peers expect, and the class must still build.

Today the sealing path and the checksum path each set `usage` from `Krb5Token.wrapToken()` and pass it to `TokenEncryptor`. A key usage is a fixed number from the spec, not the result of a token-building call. The new RC4-HMAC MIC token in the same package uses 23 for signing. So I set `usage` to the literal 23, with a comment naming it as the signing usage, in both places. That keeps this class independent of the reworked base types. I leave the `true` flag and the header/data arguments as they are.

Two try blocks end in `catch (GSSException ge) { throw ge; }`. Once the usage no longer comes from that call, those bodies probably cannot throw `GSSException` any more, and catching a checked exception that a block cannot throw is a compile error. So I change them to catch `RuntimeException` and rethrow it, which behaves the same as before. A test should wrap and compute a MIC, then check that the peer side, using usage 23, accepts the result.